During the approach measure pass, subcomposing a slot picks the wrong path. A slot node that comes after the current index returns its children directly, while one that was already reached gets recorded and composed again. Only slots before the current index should return their measured children; other slots should go through approach composition. Otherwise approach layouts can get stale children or redo composition.

In the subcompose method of ApproachMeasureScopeImpl, I look up the existing slot node in slotIdToNode. I then compare currentIndex of the lookahead delegate with the node's position in the folded children of subcompositionsRoot. Right now the approach path (approachPrecomposeSlotHandleMap, precomposeMap, slotIdsOfCompositionsNeededInApproach) runs when existing is null or currentIndex >= that position. Every other case returns children directly. That means nodes past currentIndex, which have not been composed in this pass, are handed back as if they were already measured. The comment states the same backwards rule. The fix is to flip the comparison to currentIndex <= position and to change the comment to say "before". Then only nodes strictly before currentIndex take the direct path.

Edge cases: a node exactly at currentIndex still takes the approach path, as it does now. If indexOf returns -1 because the node is not in the folded children, the new comparison probably sends it to the direct path instead of the approach path. That case needs a look. A test should subcompose one slot id below currentIndex and one above it during approach. It should assert that only the one above is composed and recorded in slotIdsOfCompositionsNeededInApproach.